The services test for replaying after errors always plays Radio Iran from the station list. It never shows that the retry logic follows whichever station the user actually chose. The test should be able to start any station from the list and check that the retries land on that station's own stream.

Right now play() reaches into the station list through a generated field, _button1.getObject(), and clicks it. So every test here starts Radio Iran and only ever touches the IRAN stream. errorPlaysAgainUntilTheStreamAnswers sets two failures on IRAN and expects three hits on it. That passes even if the player ignored the chosen station and always fell back to Iran. I want a second station, Radio Javan, registered in newProcess next to Iran with its own "#EXTM3U" page. The error test should then click the second button and count hits on JAVAN.

I could add another generated-field accessor like _button2, but looking a view up by id in the list, findViewById(station), scales to any station without relying on each button's generated name. That means one overload that takes the view id, with the no-argument play() delegating to R.id.button1 so existing callers keep playing Iran. I still need to confirm that button2 really maps to the Javan URL. The test should pin down that two injected failures give exactly three hits on the stream of the station that was chosen.